When a user picks an image for a manual request, the input stream opened from the content resolver is never closed, so every pick leaks a file descriptor or provider connection. The stream should be released once the image is decoded and encoded, whether or not decoding succeeds, so repeated picks don't exhaust resources.

In the activity-result handler for request code 102, the code calls getContentResolver().openInputStream(imageUri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The bitmap is then compressed as JPEG at quality 100 and Base64-encoded into encodedImage. The only catch is for FileNotFoundException, which is rethrown as a RuntimeException. I'm moving the stream into a try-with-resources header so it closes on both the normal path and the exception path. That is cleaner than keeping a variable and adding a finally block with its own nested try around close().

The catch has to widen. Once close() is called implicitly it can throw IOException, and FileNotFoundException is a subclass of IOException, so catching IOException covers both the open failure and the close failure. I keep the same behaviour of rethrowing as RuntimeException, update the comment, and swap the imports to IOException and InputStream. The JPEG re-encoding and Base64.DEFAULT line breaks stay as they are; changing them is out of scope. A null bitmap from an undecodable stream still ends in an NPE at compress, and that also stays unchanged here. A test should check that the stream is closed after a successful pick and after a decode that throws.